The overlay-permission screen does not build against the real AndroidX, Kotlin and other libraries. It refers to classes and methods under short, unclear names, such as f_2, m, S(), C(), r() and D0(), which do not resolve to anything in those libraries. The same problem affects the other fragments, the event bus and the ad manager. Every reference should point to the actual public library API and keep the current behaviour. The app needs to compile and launch through its splash screen to the home screen, so the code can be maintained and tested at all.

Right now the fragment inflates OnDrawPermissionBinding, stores it in binding and guards every read of that field. On a null binding it calls f_2.q("binding") and then throws null. The click handler and the static polling helper check their receiver through f_2.e. The settings intent builds its package URI with f_2.k. In onActivityResult, request code 1000 casts C() to HomeFragment, calls startCrosshair, then takes r() from the parent and calls D0() on a variable typed as m. None of these names exist in the androidx or kotlin artifacts the build depends on, so the file cannot compile. The other files have the same problem with EventBus's f.a.m.a, ColorPickerFragment's c.i.n.t and the AppOpenManager callbacks.

To fix it I map each unclear call to the public API that fits its signature and how it is used. The argument checks with a parameter name become Intrinsics.checkNotNullParameter. The check on inflate's result, labelled "inflate(inflater)", becomes checkNotNullExpressionValue. The "binding" failures become throwUninitializedPropertyAccessException. The two-argument string join becomes stringPlus. The trailing throw null stays. The Kotlin helper always throws, but javac cannot know that, so the return paths still need it. This matches the Intrinsics calls AppOpenManager already uses, which keeps the project consistent.

The fragment calls need more care because the meaning has to hold. C() is cast to HomeFragment, and this fragment is hosted inside HomeFragment, so getParentFragment is the reading that makes sense. S() guards startActivity after a long poll, and the fragment may have gone away by then, so isAdded is the right check. The parent's r() returns the manager typed m that holds this fragment, which is the parent's getChildFragmentManager, so D0() on it is popBackStack. I considered calling getParentFragmentManager on this fragment instead. It would probably reach the same manager, but mirroring the existing structure keeps the change mechanical and easier to review. The null check on the manager is now redundant but harmless, so I leave it alone.

I want to keep the edge cases exactly as they are. onActivityResult still ignores the result code and tries startCrosshair on any return with request code 1000. Both parent lookups can still return null and are still guarded. The polling helper still reads the context once and uses a 40000 ms deadline. I will not change the deprecated startActivityForResult flow here, because the aim is resolution, not a redesign.

The other files need the same treatment. EventBus moves to RxJava's PublishSubject: f becomes onNext, n becomes ofType, and the return type becomes Observable. ColorPickerFragment gets ViewCompat, and colorPickerView.c becomes subscribe on the picker's ColorObserver API. AppOpenManager gets addObserver plus the named AdMob callbacks, namely onAdLoaded, onAdFailedToLoad with getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Any overridden callback whose name I get wrong would fail to compile, because each one carries @Override. So I want to check each of those overrides against the SDK version the build pulls in.

A test should pin down that the app starts end to end. A Robolectric test can build SplashActivity, idle the main looper for a couple of seconds, and assert that the next started activity is MainActivity. It should then set up MainActivity with that intent and assert that HomeFragment is found at R.id.fragment. That covers compilation of the whole graph and the real fragment wiring. The overlay result path, where the parent's back stack pops after returning from settings, would also be worth a focused test.